Every screen passes request arguments to ApiRequest by setting shared global fields before calling request(), with params left null. The fields are named by meaning (requestIdx, requestType, requestPage, requestStartIdx, requestSubIdx, requestStart, shareIdx), but different screens set different names for the same request code. Request 13, 21, 14, 38, 47 and 112 are each prepared with different field names depending on the caller, so some callers probably set a field the request never reads. The arguments should be set the same way for a given request from every screen.

In this activity the deep-link and menu handlers set globals.requestIdx, and sometimes globals.requestType, and then call ApiRequest.request with codes such as 21, 20, 14, 335, 112, 131, 490 and 13. Other screens call the same codes but fill different fields. shipinActivity prepares request 13 with requestIdx and requestPage, while this file uses requestIdx and requestType. ActionShareLinkActivity prepares 21, 14, 38 and 112 through shareIdx, while this file and friendInfoActivity use requestIdx. Request 47 is the clearest case. cardRequest1Activity sets requestType, requestStartIdx and requestPage. friendInfoActivity sets requestIdx, requestSubIdx and requestStart. Whatever ApiRequest reads for a code, at least one of those callers is probably writing the wrong slot.

The cause is that the names describe what one caller thought the value meant, not where the request reads it from. Requests really take a first, second and third positional argument. So I rename the slots to firstParam, secondParam and thirdParam and map each caller onto them by position. Here requestIdx becomes firstParam and requestType becomes secondParam. Elsewhere shareIdx becomes firstParam. requestPage becomes secondParam where it was the second value, and thirdParam in cardRequest1Activity's request 47. In that screen's request 414 the single requestType value becomes firstParam. With that mapping, two callers of the same code fill the same slots.

The code already suggests another route: request() takes a params argument that every caller passes as null. Moving arguments into params would remove the shared mutable state. It would also change the request signature, every request builder and every call site at once. I keep this step to a mechanical rename so the behaviour of each request only changes where callers were mismatched.

Beyond the activities, the globals class needs the three new fields and the old ones dropped, so the compiler flags any caller I miss. ApiRequest's per-code builders have to read firstParam, secondParam and thirdParam in the order callers now write them. That part still needs a careful look for each code, especially 13, 47 and the share-link codes. Comments that still name requestIdx, including the ones in this file and in friendInfoActivity, need a look. Values persist between requests, so a request that sets only firstParam leaves secondParam as whatever the previous request wrote. The rename does not change that. The global is also shared across screens, so a second request fired before the first one reads its arguments would overwrite them, as it could before.

A test should pin down the arguments ApiRequest builds for each affected code from firstParam, secondParam and thirdParam. The same code called from two screens with equivalent values should produce identical arguments. That means request 13 from shipinActivity and from this activity, request 21 from ActionShareLinkActivity and from this activity's link type 1, and request 47 from cardRequest1Activity and friendInfoActivity. For the paging callers, the page number in secondParam should be the one actually sent.